The download list screen turns the stored metadata of each downloaded material back into a LearnMaterialEntity with a plain Moshi instance. This should work the same way the rest of the app's Moshi setup handles these models. Otherwise parsing can fail or lose fields, and downloaded items are listed wrongly.

Today DownloadListViewModel builds entityAdapter from Moshi.Builder().build() with nothing registered, then makes it lenient. A bare Moshi has only its built-in adapters. If LearnMaterialEntity, or types nested in it, rely on the project's generated adapters, the bare instance probably can't pick them up. The cause is simply that the project's adapter factory is never registered on this Moshi. BatchDownloadViewModel and DownloadDetailViewModel also build a LearnMaterialEntity adapter from a bare Moshi, so they need the same fix.

The smallest fix is to register JsonAdapterFactory from the json package on the builder. This keeps the per-class adapter and its lenient() call. A shared injected Moshi would be cleaner, but that is a wider refactor. Whether the factory covers every nested type still needs a look. A test should parse stored metadata JSON through this view model and check that all fields survive, including ones a generated adapter handles.